In the player notification service test, the check that the service has not stopped itself after a null start intent is written as a negated assertTrue. When it fails, the message is vague. It should state the expectation directly, so the test reads clearly and a failure points to what went wrong.

In stopEndsServiceAndNullIntentKeepsIt, the test calls onStartCommand with a null intent and expects START_STICKY. It then checks that the service has not stopped itself by wrapping isStoppedBySelf() in a negation inside assertTrue. That works, but the negation is easy to overlook when reading, and on failure JUnit only says an assertion failed. It does not say that the service unexpectedly stopped itself.

I'm switching to assertFalse, which means adding its static import next to the existing assertEquals and assertTrue imports. Behaviour is unchanged: the same shadow flag is checked, and the later steps still cover the stop path. Those steps send playerStartForeground, deliver playerStopForeground through controller.withIntent, and then assert isStoppedBySelf() is true. The test should still pin down that a null intent keeps the service alive and the stop action ends it. Other negated assertTrue calls elsewhere in the suite are probably worth a look for the same cleanup.